The Tasks page's path-replace interceptor skips the map the router passes in at registration time. It writes directly to BridgeRouter instead. The interceptor should go into the registry the router supplies, so the router decides where and how interceptors are stored.

Right now ZoomTasksService.registerPathReplaceInterceptor takes a read-only Map<String, PathReplaceInterceptor>, ignores it, and calls BridgeRouter.addPathReplaceInterceptor keyed by ExportablePageEnum.TASKS.uiVal. That ties this service to a global entry point and bypasses whatever registry the router handed us. The interface signature probably now passes a MutableMap, since the override has to match. So I'll change the parameter type and put the same anonymous PathReplaceInterceptor into pathReplaceInterceptorMap under the same key. The watch logic stays as it is: an exact match on the TASKS value only.

Other services that implement PathReplaceInterceptorRegisterService probably need the same signature update, and that still needs a look. The related file moves to ZmCookieManager and new webview accessors, which fits a wider hybrid API update. A test should check that after registration the map contains exactly one interceptor under TASKS.uiVal, and that its watch returns true only for that exact path.